Two helpers in the phone utility class can crash the app. The Wi-Fi check crashes when the device reports no Wi-Fi network info at all. Launching a game crashes when its package has no launch intent, for example because it is uninstalled or has no launcher activity. In both cases the app should keep running: the Wi-Fi check should answer "not connected", and a failed launch should do nothing.

The Wi-Fi check asks ConnectivityManager for the info of TYPE_WIFI and calls isConnected() on the result directly. getNetworkInfo can return null, for example on devices without Wi-Fi hardware, so this throws a NullPointerException. Returning false when the info is null fits what the caller is asking, because no Wi-Fi info means no Wi-Fi connection. In launchGame, the intent comes from getlaunchIntent. That probably wraps the package manager's launch-intent lookup, which returns null for a package that is missing or has no launcher activity. Passing null to startActivity fails, so I only start the activity when the intent is non-null.

I skip logging and user-facing messages here and keep both fixes to plain guards. Whether BaseActivity.currentActivity can itself be null at that point still needs a look. Tests should pin down that the Wi-Fi check returns false for null info, and that launchGame does nothing for an unknown package.